A JLiveData created with an initial value does not hand that value to a sticky observer; the observer only sees later values. Also, an observer that removes itself, or adds another, from inside onChanged breaks the notification pass. Both should just work.

The internal constructor stores `data` but leaves `version` where it starts, probably at START_VERSION. A sticky observer probably gets a value only when `version` is ahead of the observer's last version, so the initial value never reaches it. Counting the initial value as one set, START_VERSION + 1, fixes that without touching the sticky path. The dispatch loop in the no-initiator branch walks `mObservers` live. An observer that calls removeObserver or observe during onChanged changes the map under that iterator, which probably fails.

I'll iterate over a snapshot, `mObservers.values.toList()`. Guarding each removal inside the loop would be clumsier. The risk is that a wrapper removed mid-pass stays in the snapshot. I need to check that removal marks it inactive, so considerNotify skips it. The early exit on mDispatchInvalidated still restarts the pass. A test should check that a sticky observer gets the initial value, and that a run-once observer removing itself gets one value while later observers keep theirs, in order.